The BLE helper code carries several misspelled or misleading names, and they make it harder to read and maintain. In BLEHelper, an IntentFilter is named "intent". A local GATT callback carries the "m" prefix that the code reserves for fields. A local variable is spelled "blutoothState". In BLEGattCallback, the descriptor UUID field is "mDataUuiD" and the disconnectDevice parameter is "isTimout". Please clean these names up so they read correctly and follow the project's naming conventions. Behaviour must not change. Scanning, connecting, notification setup, disconnect handling and the Bluetooth state receiver should all work exactly as they do now.

This is a naming cleanup and nothing more. In the BLEHelper constructor, the IntentFilter built for BluetoothAdapter.ACTION_STATE_CHANGED is stored in a variable called "intent". That clashes with the Intent parameter that BluetoothMonitorReceiver.onReceive also calls "intent", so I am renaming it to "filter". In connectDevice, the local "mCallback" looks like a field, and BLEGattCallback really does have a field named mCallback, so a reader could confuse the two. I am renaming it to "gattCallback", including where it is passed to connectGatt and stored in mCallbacks. In the receiver, "blutoothState" becomes "bluetoothState".

BLEGattCallback changes at the same time. "mDataUuiD" becomes "mDataUuid" everywhere it is assigned and read: the ranging, ruler and thickness cases, the custom dataUuid branch, and the descriptor lookup in the notification setup. The parameter "isTimout" in disconnectDevice becomes "isTimeout". A parameter rename does not affect callers in Java, so call sites need no edit. The field rename is private, so it stays inside that class.

I am not touching logic at all. The default of 0 for EXTRA_STATE stays, as do the duplicate-connection error and the null check on mDataUuid. I considered folding in small behaviour fixes, but keeping this purely cosmetic makes it easy to review, and it cannot break anything. The only risk is a missed reference, which the compiler would catch. I should still search the project for any reflection or string-based access to these names, though that is unlikely for private fields. A test does not add much here. A build check is enough, plus a quick manual run of scanning, connecting, and a toggle of the Bluetooth adapter, to confirm that onClose and the "连接超时" error still arrive as before.